Several screens read the first class-teacher entry with an explicit cast to ClassTeacherClassData, and the parent-side screens cast each child entry to ChildData. These casts and their imports now look redundant, since the lists appear to be typed already. The goal is cleaner code with identical behaviour.

Right now Fragment_Attendance sets std_div_id by casting Teacher.getClassTeacherClassDatas().get(0) to ClassTeacherClassData and then calling getStd_div_id. Fragment_Leave and MainActivityTeacher use the same pattern, and Fragment_Gallery and Fragment_Notice cast ParentDetails' child entries to ChildData. The casts only make sense if those getters returned raw or untyped lists. Removing them compiles only if the getters declare their element types, so I still need to check that Teacher and ParentDetails return lists typed with ClassTeacherClassData and ChildData. Once the casts go, the explicit imports can go too. Dropping the redundant (View) casts on findViewById belongs to the same cleanup.

Behaviour has to stay exactly the same. An empty list still throws at get(0), the outer catch still shows a toast, and the later buttons still don't get wired. I'm leaving that as it is. No new test is needed. A build with no cast warnings and unchanged attendance and leave screens is enough.